When the login screen finds the internet disconnected, its dialog's "Enable internet" button opens the device settings using a hard-coded intent action string. The settings screen should be opened through the platform's documented settings action, so the behavior stays clear and tied to the framework.

In LoginActivity's no-internet dialog, the positive button's onClick calls startActivityForResult with a new Intent built from the literal string "android.settings.SETTINGS" and request code 0. Android's framework constant Settings.ACTION_SETTINGS in android.provider holds that same action, so I'm not changing where the user ends up. I'm replacing a raw string with the constant so a reader sees at once it is the system settings action, and a typo can't break it without the compiler noticing.

I could point the user at a more specific screen, such as wireless or Wi-Fi settings. That would change behavior beyond what's asked, so I keep the general settings screen. The only other edit is adding the android.provider.Settings import. The dialog message, the button labels and the "Do nothing" handler stay as they are. A test only needs to confirm that tapping "Enable internet" still launches an intent whose action is Settings.ACTION_SETTINGS, with request code 0.